In the VIP live tab of the focus center, and in its sibling tabs, a login re-check requests page 1 of the list again. The handler can still be on a later page, so the reply may not replace the rows. The list should reload cleanly from page 1.

Today setActionBarLayoutView does nothing until mNetWorkLoadingProgressBar is bound. After that, when the account is logged in and effective, it hides LayoutNotLogin, calls sendHttpRequestData(getFollowRoomVipList()) and shows the list. The event handler keeps its own currentPage. If the user has paged further, that counter probably still says a later page when the page 1 reply arrives. The reply is then probably treated as a later page, so the rows are not replaced.

I could reset the counter inside getFollowRoomVipList, but that would also reset it on other code paths that build the request. Instead I add a public setCurrentPage to each handler and call it with 1 right before the resend, cast from getEventHandlerInterface(). The three sibling tabs get the same change, including the all-live tab that uses sendInitHttpRequestData. A test should pin this down: scroll to page 2, trigger the re-check, and check that the rows show only the page 1 data.